The cache-key classes in this package implement a local key interface instead of Glide's own `Key`. Because of that, they cannot be passed to Glide APIs, such as disk caches, signatures and transformations, that expect a `com.bumptech.glide.load.Key`. DataCacheKey should be a real Glide key, built from and exposing Glide keys, so it works with the rest of the loading pipeline.

Today DataCacheKey implements a local `CacheKey` interface. It holds a `CacheKey` sourceKey and signature, and its `updateDigest` feeds the source first and then the signature into the MessageDigest. Other classes are moving onto Glide's `Key` at the same time: Options, LoadData, AppVersionSignature, ResourceTransformation, HttpUrlKey, NullDiskCache and the fetcher callbacks. DataCacheKey has to follow them. If it didn't, it couldn't wrap the `Key` sourceKey that LoadData now carries, and it couldn't wrap the signatures that AppVersionSignature now returns. I could keep `CacheKey` and adapt between the two types, but that only adds a wrapper layer with no benefit. Switching the field types, the constructor parameters and `getSourceKey` directly is simpler.

I'll change the class to implement `Key`, type sourceKey and signature as `Key`, and rename the override to `updateDiskCacheKey`. It will keep the same ordering, source before signature, since swapping them changes the digest. equals, hashCode and toString aren't affected by the type switch. Both keys must still be non-null, as the class comment says. Whoever constructs DataCacheKey probably needs a look to confirm they now pass Glide keys. A test should check that the digest bytes match source-then-signature order, and that equal pairs compare equal with the same hash.